The bitmap memory cache factory in BitmapCache returns a cache type with unclear names (`n.e_2`, sizing hook `f`). Its callers declare it variously as `MemoryCache` or `e_2`. I want one standard LRU cache type everywhere, so adapters, loaders and activities share one cache API and the code builds cleanly.

Right now `createMemoryCache` takes the max heap from `Runtime`, budgets a tenth of it in bytes, and builds an anonymous `n.e_2` subclass. That subclass overrides `f` to return `getByteCount()`. Its callers disagree on the type: some hold a `cache.MemoryCache`, others take `e_2` and call `d` to store entries. I'll return androidx `LruCache<String, Bitmap>` instead. It is already the library type for this job, so I'm not keeping a separate wrapper.

Keep the budget at maxMemory / 10 and a fresh cache on every call. Keep the size override, now named `sizeOf`. If it isn't a real override, LruCache counts entries rather than bytes, and the byte budget becomes a huge entry limit; `@Override` catches that. Every field, parameter and `put` call site must switch to the new type. A test should check that `maxSize()` equals the heap budget and that `size()` after a put equals the bitmap's byte count.